The SMS sign-in page and the other sign-in screens keep their shared state, such as whether the user agreed to the protocol, the login phone number and whether it is encrypted, in a separate core singleton, even though LoginFlow already holds fields for the same values. Two holders for one piece of state can drift apart: a tick or a phone number written through one may not be seen by code reading the other. I want LoginFlow to be the single place the sign-in pages read and write this state, with the same visible behaviour.

Today `AbstractSmsLoginUi` goes through `PassportCore.getInstance()` for everything it shares with other pages. It reads `isProtocolChecked()` before submitting or sending a code. It sets the flag from the checkbox listener and from the protocol dialog's agree path. It resets the flag in the protocol setup when `resetProtocol` is true. It stores the phone and its encrypted flag from the arguments, from the text watcher (only when the text has no "*"), and when the clear icon is tapped. `initPhone` reads both back to decide whether to show a formatted, locked number. LoginFlow meanwhile already has `protocolSelected`, `phoneEncrypt` and `phoneNumber` fields and a `resetLoginState()`, so the same facts live in two singletons.

The fix I want is for LoginFlow to own these values outright. I'll give it accessors with the same names the pages already call: `isProtocolChecked`/`setProtocolChecked`, `getLoginPhone`/`setLoginPhone` and `isPhoneEncrypted`/`setPhoneEncrypted`, all backed by its existing fields. Then each call site only swaps its receiver and no logic moves. I could instead have the core singleton forward to LoginFlow, but that keeps two names for one state and leaves the question of which one to call open. The other page values the sign-in screens share also move here: source rpage and block, `needJumpBack`, `backFromSecondVerify`, `currentPage`, the login callback and `clearLoginState`. That way no page still needs the old holder for part of its work.

The callback is a special case. It is one-shot and is kept by `LoginInfoManager`, so LoginFlow should delegate `getLoginCallback`/`setLoginCallback` to it rather than add a third copy. `clearLoginState` will call `resetLoginState()`, then clear `needJumpBack` and `backFromSecondVerify` and null the callback. I still need to check what `resetLoginState()` actually resets. If it does not clear the protocol flag and the phone, `finishActivity` would leave them set, unlike whatever the old `clearLoginState` did. Source rpage, source block and current page are not cleared there, and I should confirm that matches the old behaviour.

The edge cases in this file must keep working as they do now. A masked number containing "*" must never be written back, or the stored real number and its encrypted flag would be lost. The checkbox must be set from the shared flag before its listener is attached, so restoring state does not fire `onProtocolChecked`. Ticking the box during the countdown must still respect the `getSendInterval() > 60L` gate. `initSelectProtocolInfo` in the base fragment only copies the checkbox into shared state while the flag is unchecked, and that must now read LoginFlow too.

Every other user has to move in the same step, or the drift just comes back. That means `PBLiteBaseFragment`, `OfflineDialogNew` setting page 11, the main-device manager page's one-shot jump to 6007, and `LiteMotroSmsVerifyUI`'s notify helpers. `DownSmsVerifyDialog` uses `setCheckEnvResult`/`getCheckEnvResult`, and I need to confirm LoginFlow provides those. Some of these files import the old holder from a different package name than this one does, and I'll need to search for both when finding the remaining callers.

Tests should cover the shared behaviour. A protocol tick made on one page should be seen by another page. An encrypted phone should come back formatted and locked through `initPhone`, and tapping clear should unlock it and reset the values. Typing a masked value should leave the stored number alone. `clearLoginState` should reset the jump-back and second-verify flags and drop the callback. The callback should fire once and then read null.